The undo history class behind the memo editor has its operations named backwards. Calling its undo() re-applies an edit and calling redo() reverts one, so the editor's own undo and redo buttons only work because they call the opposite methods. Anyone using the history class directly gets the reverse of what they asked for, and the code comments have to warn about it. I want undo to revert the latest edit and redo to put it back, at every level, with tests that pin this down. That includes the editor reporting undo as available and redo as not after one fresh edit.

Today EditTextUndoManager.undo() pops from redoStack, pushes onto undoStack and calls the action's undo(). TextEditAction.undo() writes newText over the old span, so it actually re-applies the edit. redo() does the mirror: it pops undoStack and calls TextEditAction.redo(), which writes oldText back, so it reverts. WDLEditText hides this by having its undo() call undoHistory.redo() and its redo() call undoHistory.undo(), with a comment explaining the swap. The class javadoc describes the same inverted behaviour. The stacks themselves are filled correctly; only the names are crossed.

I could leave the inversion in place and just document it better, but the swapped calls in WDLEditText are the kind of thing the next caller gets wrong. So I'll swap the bodies. TextEditAction.undo() will write oldText at newPosition, and redo() will write newText at position. EditTextUndoManager.undo() will pop undoStack and push onto redoStack, and redo() the reverse. WDLEditText then calls the methods of the same name, its warning comment goes away, and the javadoc is updated. The isUndoing guard around each replace stays as it is, so watcher callbacks still skip the programmatic change. canUndo2 already reports on undoStack, which now matches. How canRedo is computed in WDLEditText still needs a look to make sure it reads redoStack.

For tests, I want one that uses the manager alone on a plain EditText: replace "ab" with "cd", check that undo gives "ab", then that redo gives "cd". That catches any partial swap between the two classes. At the editor level, after clearUndoHistory() and a single typed key, canUndo() should be true and canRedo() false. I'll also add a toolbox bold test with a selection made backward, setSelection(2, 0), expecting "**ab**", so reversed selection bounds stay covered.